The instrumentation output and path handling only work on Windows. CodeManager assumes every source path is backslash-separated, and it builds the InterPolated output folder and the instrumented file paths with literal backslashes. On Linux or macOS, getFileName, getPackageName and the other helpers cut paths in the wrong places, and the output directory ends up with backslashes inside its name. As a result the run-time checks (instrumentation, compile, run, verify) cannot run there, and neither can the tests that drive them. Paths should be handled with the host system's separator so the tool works on any platform.

Today CodeManager splits every path on the backslash character and joins new paths with a backslash literal. CreatePolateDir builds strPolatePath as dir plus a backslash, "InterPolated" and the date fields, then appends a backslash and the package folder of the first added path. getFileName, getPackageName, getPolateClassPath and the method that lists instrumented file paths all find the last backslash to separate directory from file. On a Unix-style path there is no backslash. lastIndexOf returns -1, so getFileName gives back the whole path. getPackageName then calls substring(0, i-1) with i = -1, which throws. The joins produce directory names with a literal backslash in them instead of nested folders.

The cause is a hard-coded platform assumption, and the class comment states it openly. The fix is to use File.separatorChar for every lastIndexOf and File.separator for every join. The helpers then keep their present index arithmetic: i is the last separator and j is the one before it. I could normalise all paths to forward slashes or move to java.nio Path APIs, but that would change what strings callers get back. Callers such as UserTestCase and MyTestCase do their own lastIndexOf arithmetic on getPolateClassPath's result, so keeping plain strings with the native separator is the smaller and more consistent move. I'll also update the class comment.

Edge cases: getPackageName still needs at least two separators in the path, and getPolateClassPath still needs a '.' in the file name. I'm not changing either requirement. On Windows, a path typed with forward slashes would now fail where it failed before too, so nothing regresses there. CreatePolateDir's unpadded, zero-based MONTH and 12-hour HOUR naming stays as it is. So does the single '1' suffix when the folder already exists.

Other code does the same splitting and must change with this. UserTestCase and MyTestCase strip the last two segments of the class path, and SDRETGenerator builds RETPath and the javac command. All of them use backslashes and need the same separator treatment. Those callers also launch javac and java with Runtime.exec and don't wait. A test that checks output right after compiling or running would race the process, so they should start it with ProcessBuilder, inherit IO and wait for it to finish. The remaining Runtime.exec branch in MyTestCase, which feeds stdin, probably still needs a look.

A test should drive the whole chain on the host platform: load bank.mdl, confirm the activity and statechart dialogs with temp source and output folders, then instrument, compile, run and check. It should assert that the log file appears in the output folder and that a conforming program passes while a non-conforming one fails. This also pins down that the package folder and the instrumented file names come out right without backslashes.